When the manifest has no "appkey" meta-data entry, the key lookup leaves the stored app key null. Code that compares it then has to guard against null, even though init only wants to treat a missing key as empty and stop. Separately, onResume builds a screen record and then drops it, so the current screen is never remembered. A missing key should read as empty, and the resumed screen should be kept.

Right now the key lookup reads the value with Bundle.getString("appkey"), which returns null when the entry is absent. That null is stored in _AppKey. The init isEmpty check still halts on it, but anything that calls methods on _AppKey, such as a comparison, would probably need its own null guard. If I pass "" as the default to getString, a missing entry becomes an empty string. Init's behaviour stays the same, because empty still stops it, and _AppKey stays comparable. The PAgent lookup needs the same default and an updated comment, so both classes agree that a missing entry and a missing package both yield "". One edge case remains: if metaData itself is null, the lookup still fails. A default value does not cover that case, and I am not changing it here.

In onResume, the ScreenRecord is filled with the name, timestamp, user id and bundle id, then dropped, and only the activity name is logged. I will assign it to AppConfig.getInstance().activityRecord, which is probably where the activity lifecycle path stores the current screen already. PAgent's onResume needs the same assignment. Tests should check that a manifest without "appkey" yields "" and that init stops. They should also check that after onResume, activityRecord holds that activity's name.